The CoupleBoule class, which handles the falling pair of balls, has accumulated dead code. Several methods compute local variables that are never read. In the rotation and blocking checks these are the unused counterpart of a ball chosen by position, bouleDroite in some places and bouleHaut in others. In fixe, two temporary totals are set only to be added together. The clutter makes the rotation logic harder to follow and raises compiler warnings. The class should be tidied so that it declares only what it uses. Every rotation, blocking and fixing result must stay exactly as it is today.

In the rotation and blocking methods of CoupleBoule, the code chooses one ball of the pair by comparing coordinates. For a horizontal pair it picks bouleGauche by the smaller X, and for a vertical pair it picks bouleBas by the larger Y. Each branch then tests whether that chosen ball equals b1. Next to each of these picks sits its mirror: bouleDroite beside bouleGauche, and bouleHaut beside bouleBas. The branches never read the mirror ball, because once we know whether b1 is the left or lower ball, the other one is simply b2. The same pattern appears in bloqueGauche, bloqueDroite and the rotation method. In fixe, t1 and t2 start at zero, are overwritten by b1.fixe(b) and b2.fixe(b), and are then summed.

I'll delete the unread mirror declarations and keep the ones the conditions depend on. Rewriting the branches to use the mirror variables instead would change more code for no gain. In fixe I'll return b1.fixe(b)+b2.fixe(b) directly. Java evaluates the operands of + from left to right, so b1 is still fixed before b2, which is what the comment promises. That order matters if both balls write to the same board. The deleted declarations are ternaries over getX and getY, which are probably plain getters with no side effects, so removing them should not change behaviour. That's worth a quick look to confirm. The same cleanup is happening elsewhere in the project: the needless temporaries and boxing in TableauDeBoule, Boule, PlayerSolo and FenetreDeJeu. This class doesn't depend on any of those edits.

For tests, I'd pin down the results of bloqueGauche and bloqueDroite for vertical pairs in both orders and for each rotation value, including 0, which returns false. I'd cover the horizontal rotation branches with b1 on each side. I'd also check that fixe returns the sum of both setCase results and that it fixes b1 before b2.